The base activity is hard to read in places. The light-status-bar option is stored as a bare hex number, so nobody can tell which system UI flags it turns on. Some methods also copy `window` into a local that hides the property of the same name. I want this code readable with no change in behaviour.

`statusBarLightOption` is set to 0x2700. That is the sum of four `View` flags: SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000), SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400), SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (0x200) and SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I will write it as those named flags joined with `or`. The value stays exactly the same, but a reader can see what it means. The same names are already used in the oppo branch. I could add a comment next to the number instead, but a comment can go stale and the named flags cannot.

In the oppo branch and in `setSystemBarColor`, the code declares `val window = window`. That local only hides the activity's `window` property and does nothing else. I will remove it, so `window.decorView` and `window.statusBarColor` read the property directly. Both still sit inside the existing LOLLIPOP check, so the version guards are untouched. This is a readability pass, and it matches the variable renames in the other files. A test should check that the light option still equals 0x2700 and that the status bar colour is still applied on LOLLIPOP and above.